Every transaction class in the app (featured, blog, trainer info, class schedule, in-app trainings and others) has its own copy of the same HTTP POST boilerplate. Each one builds a client, sets a timeout, posts form fields, parses the body as JSON and logs the server error code. Any fix or tweak to how we talk to the API has to be repeated in every class, and the copies can drift apart. The request and error-check logic should live in one place, and each transaction should behave exactly as it does today.

Right now getFeatured builds a DefaultHttpClient, sets a 10000 ms connection timeout, and posts the "app" and "display" pairs to the featured endpoint. It returns "empty" if the response is null. It parses the entity into a JSONObject, and if response_error equals 1 it logs response_error_code under TAG and returns that code. BlogTransaction, TrainerInfoTransaction, ClassScheduleTransaction and InappTrainingTransaction each repeat the same steps with only the URL and the pairs changed. That repetition is the real problem.

I'll move the shared part into a small ServerPost helper with two static methods. post(url, pairs) does the request and returns the parsed JSONObject, or null where the old code returned "empty". errorCode(TAG, json) does the response_error check and the logging, and returns the code or null. I'm not making a base class the transactions inherit from. They share only this request step, and static calls keep each getX method readable without forcing a hierarchy on them. Each caller keeps its own "empty" and error-code return values, so the strings its callers depend on stay the same. The parameter building, including the display density that has to match the destaques cache folder, stays local.

ServerPost has to keep the 10000 ms timeout and let IOException and JSONException propagate, since the method signatures still declare them. Once the code moves, the Log import and the Apache client imports in each transaction become unused. The other transaction classes get the same treatment.

A test should check three things. A null result gives "empty". A body with response_error=1 returns its response_error_code. A normal body falls through to the existing featured parsing.